The chat creation screen code is hard to read and maintain. It refers to RxJava types and schedulers through unclear short names such as n_2, j10.a_2 and k00.a_2. It also imports the backend facade under a misleading alias, ChatRepository. Anyone reading CreateChatFragment2 has to guess what these names mean, and the sibling chat and search presenters share the same problem. The chat creation flow, including cover upload, createChat, and the user search exposed through searchUsers, should read in plain, standard RxJava and Android terms. Its behaviour must stay exactly as it is today.

Today CreateChatFragment2 builds its cover source with n_2.just when no image is present. It falls back to the video URI string, or an empty string. It then switchMaps into chatBackendFacade.createChat and schedules the work with j10.a_2.io() and k00.a_2.mainThread(). The constructor types the facade as ChatRepository, which is only an alias for ChatBackendFacade. searchUsers returns n_2<List<ChatUser>>. The code itself shows what these names stand for: n_2 is used like Observable, the two scheduler calls line up with Schedulers.io and AndroidSchedulers.mainThread, and ChatRepository is just the facade. I want the real names written out, so readers stop decoding them.

I'll import io.reactivex.Observable, Schedulers and AndroidSchedulers and use them directly. I'll drop the h00.n_2 import. I'll import ChatBackendFacade without the alias and type the constructor parameter with it. One option is to keep the aliases and only add comments, but a rename is cheaper and leaves nothing to mislead. The searchUsers override has to match its abstract declaration in BaseChatCreateFragment. So that base class needs the same treatment at the same time: its abstract signature becomes Observable<List<ChatUser>>, its schedulers become the standard ones, and BaseFragment2 becomes BasePresenter. If I change only one side, the override won't compile.

Behaviour should not move at all. The empty-string fallback stays, and so do the subscribeOn/observeOn order and the subscribeResponses success and error callbacks. The thing to check is that every replaced name really is the same type as the standard one, so the change stays a pure rename. A test should create a chat with an image, with a video only, and with neither, and confirm the cover value and that onChatCreated or onChatCreateFailed fire on the main thread. It should also confirm that searchUsers still returns the results from findChatUsers.